The WhatsApp delete confirmation no longer lines up with the members it relies on. The dialog parameter fields, the controller's clean handler and the model's size accessor now go by different names, so this click handler no longer builds. It needs to build the same dialog against the current names, with the same size text, button labels and listeners, so WhatsApp cleaning keeps working.

Right now WhatsappDeleteClick builds a CommonDialog from dialogParams. It formats the size from createModel().getSelectedSize(). It puts the confirm string in positiveText and the cancel string in negativeText. It routes confirm to controller.onDeleteConfirm and attaches CancelDialogKeyListener through onCancel. The video delete click is being moved to the same new names: onCleanClick, cancelText, keyListener and tag. So DialogParams and the controllers have probably been renamed together. I'll mirror that here rather than add aliases or adapters, so both handlers stay in the same shape.

The mapping is the part to get right. The confirm string now goes into cancelText, and the cancel string goes into tag. I'm copying that directly from the video handler. What those field names actually mean in the dialog is unclear, so it still needs a look in DialogParams. The size now comes from getScannedSize(). I should check that it returns what the comment above it calls the selected size, since that number is the confirm text the user sees. positiveListener and negativeListener keep their names. A test should open the dialog with some items selected and check two things: the red size text matches the selection, and confirming reaches the controller's clean path while cancelling dismisses the dialog.